The members injector for CodeDeliveryFragment, like its sibling injectors in the login, activation and password-forgotten screens, is written against types with unclear names: p6.g_2, aj.c_2 and the dagger.internal annotations e_2, r_2 and j_2. This makes the class hard to read and tied to names that no reader can map to the Dagger API. The injectors should use the standard Dagger and javax.inject types and annotations instead, with their behaviour unchanged.

CodeDeliveryFragmentMembersInjector holds a provider of CodeDeliveryPresenter, queried on every injection, and its static injectPresenter writes the presenter field on the fragment directly. The logic is fine. The problem is the vocabulary. The class implements p6.g_2, keeps an aj.c_2 provider, and is annotated with dagger.internal.e_2, r_2 and j_2. From their use these are clearly the members-injector interface, the provider type, and the generated, qualifier-metadata and injected-field-signature markers, but nothing in the names says so. I am mapping them to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I am keeping the existing field-signature string exactly as it is, and the constructor and the create factory unchanged apart from their provider and return types.

I am using fully qualified names here, not imports, because the file already qualifies inline. Some sibling files import instead, and I am following each file's own style rather than normalising them. The same replacement has to reach every injector still using the old names: LoginPresenterMembersInjector, the security-question and letter-activation injectors, PasswordForgottenFragmentMembersInjector, UserDataInputFragmentMembersInjector and any others. Any component wiring that passes aj.c_2 instances into create probably also needs a look so that it compiles against javax.inject.Provider. Tests should pin down that injectMembers gets a fresh value from the provider on each call and assigns it to the presenter field. They should also check that create returns a working MembersInjector.